The binding's two `inflate` overloads that take a `DataBindingComponent` cast the result of the generic `DataBindingUtil.<TopNavigationBinding>inflate` to `TopNavigationBinding`. That type is already fixed by the type argument, so the cast is redundant and produces a compiler warning. This is part of a wider cleanup of redundant casts and non-null assertions. Behaviour must stay exactly the same.

In the two `inflate` overloads that take a `DataBindingComponent`, the code calls `DataBindingUtil.<TopNavigationBinding>inflate(...)` with an explicit type argument. It then casts the result to `TopNavigationBinding` anyway. The explicit type argument already makes the call return the binding type, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the cast and return the call result directly. I keep the explicit type argument rather than relying on inference, because it is what makes the return type precise. I also leave the layout reference, `R.layout.top_navigation`, and all the arguments unchanged, so the behaviour stays the same. The other `inflate` and `bind` overloads probably need a look for the same pattern. The related Kotlin adapters and `Device` are getting matching cleanups of unneeded `!!` and casts.

No new test is needed beyond checking that the project compiles cleanly without that warning. An inflate smoke test should still return a non-null binding.